The analytics and logging APIs that the page-tracking composable depends on are being reworked. Events are now built directly with their arguments and sent as a report task posted to the background handler. The enabled check and the logger's info call also take a different form. GalaxyPage still uses the old forms, so it needs to move to the new API. Pages must keep logging show and hide and keep sending their automatic "DU" events exactly as they do today.

Today GalaxyPage runs a DisposableEffect keyed on tag. On start it logs "Page Show" through HclLogger.instance.logInfo. If isAutoDu is set and GalaxyCore.isEnabled() returns true, it builds a GalaxyEventBuilder("DU", 0L, true, false), sets the tag, wraps it in a GalaxyEvent and calls EventReporter.report. onDispose does the same for the hide: it logs "Page Hide" and sends a builder whose last argument is true. The reworked analytics package treats EventReporter as a task that wraps a GalaxyEvent, and callers post that task through BackgroundHandler.post. GalaxyInitializer and FlushTask already work this way. The logger is reached as an object with an i method, and GalaxyCore exposes enabled as a property. The old calls here therefore no longer line up with the rest of the code.

My fix is to rewrite each call in place and keep the effect's structure unchanged. Each event becomes a GalaxyEvent built with the same four arguments the builder received. I set the tag on it, then post a new EventReporter(event) through BackgroundHandler. I also swap in GalaxyCore.enabled and HclLogger.i. I am not moving the reporting into a shared helper. The show and hide events differ only in their last flag, and the existing comments already explain how they pair up. The GalaxyEventBuilder import goes away and the BackgroundHandler import comes in. The !TextUtils.isEmpty("DU") guard is always true and changes nothing, but I leave it alone so this stays a pure API migration.

Some behaviour has to stay the same. The effect is still keyed only on tag, so a tag change runs hide before the next show. onDispose still uses the finalPageInfo and isAutoDu captured when the effect started. Reporting is now asynchronous through the posted task, so a test should drain the background handler before it checks anything. The test should confirm that show posts exactly one DU event with the page's tag and last flag false, and that dispose posts one with last flag true. It should confirm that nothing is sent when isAutoDu is false or analytics is disabled, and that changing the tag sends a hide and then a show.